In the pull-to-refresh container views, the touch dispatch method keeps its result in a local called `b`. That name says nothing about what the value means. The method is long, has several branches, and has a loading state, so anyone reading or changing it has to trace every assignment to learn that the flag is the "event was handled" result returned to the framework. The local should have a name that says this, consistently in both the plain and expandable containers. Touch behaviour must not change.

Today `dispatchTouchEvent` starts with a boolean `b` set to true. It assigns `b` in each path and returns it at the end. While `mState` is `STATE_LOADING`, everything goes to `super.dispatchTouchEvent`. Otherwise ACTION_DOWN records `mLastMotionY`, sets `mScrollingList` and forwards. ACTION_UP forwards only when `mScrollingList` is set. If it is not, the initial true is returned, so a finished pull still reports the event as consumed. In the move handling, the pulling branch cancels the children, applies the header height and sets the result to true. The other branches forward to super. The default case also forwards. So the value is the "handled" result the framework expects, and the name `b` hides that.

I'm renaming the local to `handled`. It matches what the return value of `dispatchTouchEvent` means. The rename stays inside the method, so nothing outside can depend on it. The expandable variant has the same method almost line for line, and I'm changing it the same way so the two classes stay in step. I'm not touching control flow. The moving branch has an if/else on `mScrollingList` where both arms make the same call, and that would need its own look in a separate change. It doesn't belong in a pure rename.

The thing to get right is that every assignment and the final return use the new name. The initial true has to stay, because the ACTION_UP path without scrolling relies on it. A test should pin down the return values: true for a pull move and for an up event that ends a pull, and super's result for down, loading-state and scrolling events. The same checks should apply to both containers and pass unchanged.